The gift panel test does not check that the panel's title bar shows the sender's wealth level. That display can break unnoticed. The test should give the current user a known wealth level on the stub server, wait until the panel reports that level, and then restore the user's previous level so other tests are unaffected. The level must actually reach the panel, not just sit in the server tables.

GiftPanelTest signs in, gives the user 1000 gold on the stub server, enters a host's room, opens the gift panel for that host, and sends a rose twice. It checks the gold charge and the combo, then a blessing gift from a web page. Nothing checks the wealth level that GiftNewDialogVM exposes through getWealthLevel(), although the panel's title bar probably binds to it. I plan to use the levels table from HomeRoutes.tables, which appears to map a user id to a pair whose first element is the level. I will set the current user to 4 to 0 before entering the room. Once the dialog's VM exists, I will wait with StubSession.idleUntil until getWealthLevel().get() equals 4. A plain assert right after the dialog opens would race the asynchronous fetch.

The server state is shared across tests, so I will save the previous entry first and restore it right after the wait. If there was no entry, I remove the key instead of writing a null, so the table ends up exactly as it was. Restoring before the gift sends is fine, because charging depends on gold, not level. The class doc comment should mention the wealth level too.